The map screen hardcodes raw numbers where named Android values belong: resource IDs for marker icons and route colours, the location priority, toast durations, the typeface style and the label paint colour. Nobody can tell from reading the code which icon or colour is meant. Worse, numeric resource IDs stop being valid whenever the app's resources are regenerated, so markers and route lines could silently show the wrong image or colour, or crash. The map should keep looking and behaving exactly as it does now, but every value should be written by its meaning so it stays correct across builds.

Right now the map fragment passes bare integers everywhere. The stop, start, end and transfer markers are built with BitmapDescriptorFactory.fromResource and large literals such as 2131230814, 2131230816 and 2131230820. The route polylines get their colour from getResources().getColor with 2131099746 and 2131099747. The location request in showSearchingToast sets priority 100. Three toasts pass 0 as their duration. createLabelIcon builds its typeface with style 1 and paints text with -16777216.

The real hazard is the resource IDs. Those integers are assigned when resources are compiled. Adding, removing or renaming one drawable or colour can shift them. After that the code asks for a resource that no longer exists, or one that is now something else, and the compiler won't warn. The other literals are stable framework values, but they make the code hard to review. Reading 100 or 0, you have to remember that they mean high-accuracy priority and a short toast.

My fix is to replace each literal with the symbolic name it stands for. The markers become R.drawable.mobile_stop_6, R.drawable.marker_end and R.drawable.marker_transfer. The route colours become R.color.mobile_route_from and R.color.mobile_route_to. The priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and the durations become Toast.LENGTH_SHORT. The typeface style becomes Typeface.BOLD and the paint colour Color.BLACK, which needs an import of android.graphics.Color. I considered pulling these into private constants at the top of the class, but that just moves the magic number. The R fields and framework constants are the actual source of truth and already carry the meaning. The sibling map fragments and activities are getting the same treatment, including PackageManager.PERMISSION_GRANTED for permission checks, so this keeps the whole map area consistent.

The main edge case is getting each mapping right. -16777216 is 0xff000000, which is opaque black, so Color.BLACK is exact. Typeface.BOLD is 1, LENGTH_SHORT is 0, and PRIORITY_HIGH_ACCURACY is 100. For the R references, I need to check that the current generated R really maps 2131230814 to mobile_stop_6, 2131230816 to marker_end and 2131230820 to marker_transfer. Likewise 2131099746 and 2131099747 must map to the two route colours. If the names are wrong, the build still succeeds but the map looks different.

drawRoute has other quirks, such as a second PolylineOptions that is built and never used. I'm leaving its logic alone so this work doesn't change rendering. getResources().getColor(int) is deprecated on newer APIs, but switching to ContextCompat would be a behaviour-adjacent change, so I'm keeping the call and only changing its argument.

For verification, the fragment has to compile with the new import, and the R names must resolve. Beyond that, a test should confirm nothing visible moved. The nearby-stops, route-start, route-end and transfer markers should each show their expected drawable. The primary and alternate route polylines should use the from and to colours. The label icon should still render bold black text. An instrumented or screenshot comparison of the map before and after would catch a mismatched icon or colour that a plain build never would.